The RCA summary screen's view model keeps most of its observable state private, so unit tests in the module cannot observe it. The car and period details, validity flag, driver cell visibility, driver and direct-claim checkboxes, the direct-claim modal event, the policy active/expired/active-from messages, and the resend-email button state can only be checked indirectly. We want tests in the same module to read these flows directly, still read-only, while the class's API outside the module stays as it is. That lets us pin down the screen's initial state and its reactions.

RcaSummaryViewModel follows a common pattern. Each piece of UI state is a private mutable flow from StateFlowFactory or SharedFlowFactory, paired with a read-only view made through asStateFlow or asSharedFlow. For many of them the read-only view is private too. So nothing outside the class can subscribe, not even a test in the same module. A few members are already internal: _driverCellVisibility, _isDriverDifferentFromOwnerChecked and initialDataLoadingCounter. That shows module-level access is already accepted here, but the read-only counterparts of most flows are still private.

The problem is simply reach. A test that builds the view model with a handle and fake dependencies has no way to assert what carDetailsView, periodDetailsView, areDetailsValid, isDriverCheckboxEnabled, isDirectClaimChecked, showDirectClaimModalEvent, showPolicyActiveUntil, showPolicyExpired, showPolicyActiveFrom, hideResendEmailButton or resendEmailButtonState hold or emit. The same goes for driverCellVisibility and isDriverDifferentFromOwnerChecked, whose mutable backing flows are already internal but whose read-only views are not. I'll make these read-only properties internal. The private mutable backing flows stay as they are, so tests observe state without being able to push values around the view model's own logic. Internal is the right level: the view model's outward API does not change, and the same tweak is being made in other view models in the codebase.

I considered other routes. Reflection in tests would work but is brittle and hides the dependency. Making the properties public would widen the API past what the need calls for. Exposing the private mutable flows, as was done for the two driver flows, would let tests write state, which isn't wanted here. So only the read-only views change. Types, initial values and emission code stay the same.

Some flows are left alone for now: hidePolicyRenewView, showPolicyActiveUntilAddedManual, hidePolicyActiveView and showShowPDFButton. I should check whether the tests I plan need any of them. I also need to look at the owner and driver details views. If they stay private, that should be a deliberate choice, not an oversight.

The edge cases are mostly about how tests observe each flow. showPolicyActiveUntil, showPolicyExpired, showPolicyActiveFrom and hideResendEmailButton are created with replay = 1, so a late collector still sees the last value. showDirectClaimModalEvent uses the factory without an explicit replay, so a test probably has to subscribe before the action that emits it. resendEmailButtonState has three states: null means no state yet, apart from true for enabled and false for disabled. Tests must tell that null apart from false. isDirectClaimChecked starts from the directClaim argument, and driverCellVisibility starts at View.GONE. Both are easy to get wrong if a test assumes defaults.

The tests that follow should pin down a few things. The initial values must match the handle arguments: isDirectClaimChecked equals directClaim, driverCellVisibility is GONE and resendEmailButtonState is null. areDetailsValid should flip only when the details inputs are complete. The policy messages should reach the right flow depending on whether the policy is active or expired. The direct-claim modal event should fire when expected. Nothing in production behaviour should change, and the compile should confirm that no callers outside the module depend on these names.